The shared network helper, which hands out the Retrofit instances, parses response bodies, creates the Gson instance and enqueues requests, still lives by itself in a top-level `network` package as `ApiManager`. Its companions, such as `ResultCallback`, already sit under `app.network`. Callers therefore import from two different network packages, which is confusing and makes the helper easy to miss.

The helper should live in `app.network` under a name that fits there, and every caller should use it from that one place. Request handling, parsing and the callback flow must behave exactly as they do today.

Right now this view model reaches the helper through `ApiManager.getInstance()` in two ways. It builds the `RetroApiCall_lt` interface from `getLtRetrofit()`, and most branches of the response handler call `parseBody(response, SomeResponse::class.java)`. That covers the shortlist, horo-ids, match-of-the-day, viewed-by-you, unblock and similar-profiles cases. Other callers use `createGson()`, `getAppRetrofit()` and `enqueueRequest(call, callback, code)`, in both Java and Kotlin. The class works. The problem is only where it sits: it is the odd one out next to `app.network.ResultCallback`, `app.params.RequestParams` and the rest.

I plan a straight move and rename to `app.network.ApiClient`, keeping the same singleton accessor and the same method names. I am not adding a deprecated forwarding `ApiManager` that delegates to the new class. That would leave two entry points to the same singleton. New code would keep picking the old one, and the cleanup would never finish. A Kotlin typealias would not help the Java callers either. Since the method signatures stay identical, each call site only needs its import and the receiver name changed. Nothing else in the expressions moves.

I want the change to be behaviour-neutral, and some of the surrounding code depends on quirks I must not disturb. In the shortlist branch, any exception during the second parse skips the observer notification. In the 1301 branch, the counters are read before the response code is checked. The unblock branch relies on `ignoreRemovedPosition`. In other places, `createGson()` round-trips `COUNTDET` inside a try that swallows failures. None of this should change. That means `ApiClient.getInstance()` must still return one shared instance, and `parseBody` and `createGson` must keep the same Gson configuration and exception behaviour. I am not touching `RetroConnectNew`, `retroApiCall` or `retroApiCallNode` in this file. They are a separate helper, and folding them in would widen the change past a rename.

Other files change along with this one: `AcceptEIPromo`, `CustomReceiver`, `SocialBadgeFragment`, `RewardsPopupActivity`, `MailBoxTabFragment`, `TrustBadgesViewModel` and probably several more. Every remaining `network.ApiManager` import has to go, or the build breaks once the old class is deleted. I still need to search the project for anything that names the class as a string. That includes ProGuard or R8 keep rules, reflection, and any mocks in tests. The compiler will not flag those.

I also need to check that nothing else lives in the old `network` package. If other classes still sit there, they either need the same treatment or a deliberate decision to leave them, so that the package split does not simply move elsewhere.

For verification, a full compile of both the Java and Kotlin sources is the main check. A search should then confirm that no `ApiManager` references remain. Beyond that, a small unit test should pin down the behaviour that matters. It should assert that `ApiClient.getInstance()` returns the same instance on repeated calls. It should also assert that `parseBody` on a canned response yields the same field values as before, for example `RESPONSECODE`, `ERRCODE` and `TOTALRESULTS` on a `SearchResponse`. Finally, a JSON string round-tripped through `createGson()` should parse to equal objects. If there are existing tests for the view model's response handling, they should pass unchanged, apart from any mock that targeted the old class name.